When an Excel data pool's header row has an empty cell between two column names, reading the metadata goes wrong. Later names shift or are dropped, so columns no longer line up with their data. An empty header cell should give an empty column name, with every other column kept in its place.

Right now readMetaData takes row 0 and loops from 0 up to getPhysicalNumberOfCells(), calling getCell(i) each time. A physical cell count ignores holes. With a header like name, (missing), age there are two physical cells, so the loop reads indexes 0 and 1. Index 1 comes back null, which probably throws on getCellType, and "age" at index 2 is never reached. The bound should be getLastCellNum(), which covers every position up to the last cell. I'll fetch each cell with Row.CREATE_NULL_AS_BLANK so a hole comes back as a blank cell and yields an empty name rather than a null. The existing numeric-to-string switch stays as it is.

The test should rewrite a saved workbook with header cell 1 removed. Reloading it must describe as "name,,age;Tom,,;Ann,vip,", so age stays third and the data rows keep their order.